The listener factories in app.ads.internal, including SchedulerMetadataListeners_Factory, take their dependencies as Provider3, an in-house type that only these factories share. They should accept the standard javax.inject Provider instead, so the code that wires them up can pass ordinary injection providers without extra adapting.

SchedulerMetadataListeners_Factory holds a ViewHolder for the lifecycle and a Provider3<AdScheduler> for the auction provider. It takes both through its constructor and through the static create method. What Provider3 is exactly is unclear to me. It keeps this factory from taking a plain javax.inject.Provider, which is what the rest of the dependency setup probably hands around. The sibling factories have a Provider3 parameter too: the filter, repository, closed, reward, shown, job, load and pipeline ones. So I'm changing them all together rather than adding a wrapper or an adapter to each call site.

The change is purely a type change. I swap Provider3<AdScheduler> for Provider<AdScheduler> on the field, the constructor and create, and import javax.inject.Provider. Field names and the lifecycle parameter stay as they are. Callers that build these factories still need a look, so they pass javax providers. Whatever body reads auctionProvider should still compile if it only calls get(), but I'll confirm that. A test should build the factory through create with a javax Provider and check that it returns the expected listener set.